The reward-config classes each import their own list type and logger from different packages (app.util, app.collection, util, collection, and app.log, log, logging), and use different log calls. This file should use the common gdx Array and the shared debug Logger like its siblings, so that reward parsing code stays uniform and warnings are reported one way.

Today TelbeZoTask builds its sorted reward list with app.util.ItemList, a raw type, and reports empty reward configs through app.log.Logger.error. Across the sibling reward parsers the same pattern uses several different ItemList packages and logger packages. The loggers are called through error, warn or log. I am moving this file onto com.badlogic.gdx.utils.Array and debug.Logger. I will report the two "奖励配置为空" cases through logWarn, matching ButterflyActivity, VelraToConfig, ZalvaNixItem and GarnoDorLoginReward. BalloonEntry uses logTrace, so the level is not uniform everywhere, but warn fits a config error here.

Array offers the same clear, add, isEmpty, sort(comparator) and get(0) calls the code already relies on. I keep the raw type and the existing cast of get(0) to Reward rather than widen the edit. I also still need to check that ActiveConfigManager.ASCENDING_ORDER is a Comparator Array.sort accepts. The behaviour stays the same. The messages still print this.reward, which is null at both points, and an unparseable config still leaves reward null. A test should pin down that the first reward in ascending order is kept, and that an empty map logs and leaves reward null.